Friend list updates are handled incorrectly. A new friend reported by the server never gets added because the size check can never pass. World changes are detected against a wrongly scaled stored value, so notifications fire when nothing changed. The stored rank and world read back as garbage. The private-updates reader checks the buffer position with the wrong factor, so it may stop early or overrun `endOffset`. Ordering values for entries are also computed wrongly. All friend list fields should round-trip correctly, and new friends should be added while the list is under its cap.

In this class, the integer fields on `FriendEntry` and on the buffer are kept in a scaled form. Every read multiplies by one factor and every write multiplies by its paired factor. Elsewhere in the file, reads of `world` use -1753766973, writes use -986585877, and `rank` is written with -11035459. Several places break that pairing. The first update path reads `matchedEntry.world` with -1755524195 and writes `rank` with -525402803. The second path writes `world` with 1204068463 and computes `plane` from `serial` with factors that differ from the rest of the code; one of them, -2081979032, is even, so it cannot map values back one-to-one. `readPrivateUpdates` reads `buffer.position` with -117624947. Each of these yields values that disagree with what the other code stores or expects.

The capacity check is a separate bug. `getSizeChecked(377492255) < -1882549649` compares a size against a large negative number, so it is never true and `put` is never reached for unknown names. The intended cap is 400, and the comparison should be against a plain 400.

The fix is to bring every access into line with the factors already used for the same field elsewhere. I won't invent a new scheme. For `plane`, I'll use the `serial` read factor and `plane` write factor that I believe match the rest of the class, though that still needs a check against other writers of `plane`. The case where `world` is -1 and `worldId` is 0, which flips the sign of `plane`, stays as it is.

Tests should cover four things:
- Adding a friend succeeds while the list holds fewer than 400 entries.
- An update with an unchanged world produces no notification.
- `rank` and `world` read back as the values that were set.
- `readPrivateUpdates` consumes exactly up to `endOffset`.